Two taps on the conversation screen do the wrong thing. Tapping a task in the task banner opens its jump link using the type and recharge-activity config of some other banner item, not the banner that was tapped. So the jump can go to the wrong kind of page or carry the wrong settings. In a one-to-one conversation's long-press menu, the chosen option is picked by its position. When the option list does not match the expected layout, picking an option can pin instead of delete, or the reverse. Each tap should run the action the user actually chose.

In the banner click handler I get the task from `bannerBean1.getTaskList()` at the tapped position. Status 4 claims the reward, and status 5 does nothing. Otherwise the task's jump URL opens if it has one. But the call to `bannerJump` passes `bannerBean.getType()` and `bannerBean.getRechargeActConfig()`. `bannerBean` is the variable from the enclosing loop, and the comment even says so. After the loop it probably refers to whichever banner was processed last, not the one clicked. The fix is to use `bannerBean1` for both arguments so the type and config match the tapped banner. I'm also rewriting the comment so it states that.

In the long-press menu for a non-group conversation, the code maps position 0 to pin when `ConversationInfo.SHOW_SORT == 1`. Position 1, or any position when the sort mode differs, maps to delete. That assumes the option list depends only on `SHOW_SORT`. It also varies by entry point, so positions shift and the wrong action fires. I could patch the index math for each variant, but it would break again whenever the list changes. Matching on the `text` the callback already supplies is direct. "置顶" or "取消置顶" means `setConversationTop`, and "删除" means `deleteMarkConversation`. Any other text now does nothing, where before, whenever `SHOW_SORT` was not 1, it fell through to delete. The group branch still calls `doDisturb`, and I'm leaving it as is.

Matching on text ties behaviour to the labels. Wherever the options are built needs a look to confirm it uses these exact strings, both pinned and unpinned. Tests should check that a tapped banner's own type and config reach the jump, and that each label triggers its action whatever its position in the list.